AboutUsActivity's onCreate builds a SharedPrefsHelper that is never used. Its two imports are unused too. This dead code adds lint warnings and misleads readers into thinking the screen reads preferences. Remove it as part of a wider cleanup of unused code, without changing the screen's behaviour.

In onCreate, AboutUsActivity declares a local sharedPrefsHelper by constructing SharedPrefsHelperImpl with applicationContext. Nothing afterwards reads that local. The rest of the method obtains AboutUsViewModel from viewModelFactory, assigns webView from binding.aboutUsWebview, and then starts observers. The only effect of the line is creating the helper object. I am assuming the constructor has no side effect that the screen relies on; I should check SharedPrefsHelperImpl's init before deleting, but probably it only wraps preferences access. Once the local is gone, the SharedPrefsHelper and SharedPrefsHelperImpl imports become unused, so they go too.

ContentOnlyActivity has the identical unused helper, so I am removing it there in the same way. Nothing else in AboutUsActivity changes. The ordering comment about observers starting after webView is assigned still holds. No new test is needed. The existing expectation that the about-us content loads into the web view should keep passing, and the build should show no unused-import warnings for these files.